The ad fields in the ad controller have misleading names. The one called `interstitialAd` actually holds the rewarded ad, the real interstitial sits in `adTask`, and MainActivity exposes the controller as `viewModel` although it is not a view model. Names should say which ad each field holds, so nobody shows or clears the wrong ad by mistake.

The preview binding reads the interstitial from `activity.getAdController().adTask`. It checks whether that ad is loaded. When an ad is due, it sets a `WallpaperApplyTask` as listener, shows the ad and then nulls `adTask` so the ad is never shown twice. The Kotlin side uses `interstitialAd` and `loadInterstitial` for the rewarded flow. I am renaming in AdController: the interstitial becomes `interstitialAd`, the rewarded ad becomes `rewardedAd`, and its loader becomes `loadRewardedAd`. MainActivity's `viewModel` becomes `adController`.

The risk is that `interstitialAd` changes meaning instead of going away, so any caller I miss would still compile by name. The two fields probably have different types, though: the rewarded ad's `show` takes an activity and a callback. That makes a stale use likely to fail to compile rather than misbehave, but I still need to update every caller. That covers this binding, PreviewActivity's loader, MainActivity's `onDestroy`, `requestReward` and consent path, and MainFragment's `pickImage`, plus anything else that still needs a look. A test should pin down three things: the preview path shows the interstitial once and then clears it, `onDestroy` clears both ads, and the reward request uses the rewarded ad.